When the review screen is closed while Firestore requests are still running, the late Firestore answers can crash the app. The view model's background executor has already been shut down, so handing it more work fails. Late answers after the screen is gone should be ignored quietly instead. This matters because users often back out of the reviews screen before loading finishes.

In ReviewViewModel, both the user's review load and loadRecipeReviews attach an addOnCompleteListener to a Firestore get(). Each listener immediately calls executor.execute with the parsing work: it walks documents(task), builds MealEntry items from the RecipeStore, and calls the callback. The Firestore task outlives the view model. The task says the executor has already been shut down, which probably means a shutdown call in onCleared, but I should confirm it. If a query finishes after the user leaves, execute on a shut-down executor is rejected. A standard ExecutorService throws RejectedExecutionException on the main thread in that case.

I'll put one small private helper beside these methods. It checks executor.isShutdown() and only submits the work while the executor is still open. Both listeners will go through it, so the guard is not duplicated. Catching RejectedExecutionException at each call site would also work, but it hides the intent. Cancelling the Firestore tasks isn't possible with this API. The isShutdown check and the shutdown in onCleared are both probably called on the main thread, which narrows the race. If shutdown can happen from elsewhere, a small window remains. Dropping the answer is acceptable because nobody is observing it. A test should clear the model, then complete a pending query, and expect no exception and no callback.